The gallery picker screen calls its image loader through cryptic single-letter names such as d_2, d_2.a_2, builder.a, builder.h, store.a and store.b. Nobody reading the activity can tell that it sets a loading placeholder, an empty-URI placeholder, memory caching and disk caching, or that it displays and stops thumbnail work. The picker should use the image library's real, readable API so it is maintainable and matches the other screens being moved off these opaque names. Thumbnail behaviour should stay as it is now.

Right now the picker imports c.d.a.b.d_2 and keeps a d_2 field called imageOptions. In onCreate it creates a d_2.a_2, sets fields a and b to R.drawable.icon, sets h and i to true, and calls a() to get the options. The adapter's getView passes each "file://" path to store.a together with the thumbnail view, the options and a GalleryThumbnailTarget, and onStop calls store.b() before super.onStop. It all works, but every name is meaningless. The same builder block also sits in the hidden-files screen, and the ad code across the app is getting the same cleanup, so this screen should follow suit.

From how they are used, d_2 is Universal Image Loader's DisplayImageOptions and a_2 is its Builder. So a and b are the loading and empty-URI placeholder images, h and i are the memory and disk cache flags, and a() is build(). I plan to switch to DisplayImageOptions and call showImageOnLoading, showImageForEmptyUri, cacheInMemory(true), cacheOnDisk(true) and build(). On the store, a becomes displayImage and b becomes stop. I'm keeping the separate builder statements instead of one fluent chain, so the code stays close to the hidden-files screen. The arguments and their order don't change.

The store field lives in BaseFolderActivity, so I still need to check that its declared type exposes displayImage and stop, and that GalleryThumbnailTarget fits the listener parameter of displayImage. There is no change in behaviour to test. The real check is that the build succeeds, and that thumbnails still load with the icon placeholder and stop in onStop.